Analytics event names are typed as bare string literals wherever the app calls GlassUtils.trackEvent, "Category" in the category picker among them. A typo would quietly split an event in the reports. The names should come from one shared place and stay exactly as they are now.

In CategoryFragment's item-click handler, the code saves CATEGORY_INDEX, resets GLASS_INDEX to 0 and clears GLASS_PROPERTY. It then calls GlassUtils.trackEvent("Category") and starts PreviewActivity. The same pattern of inline literals appears in other screens: "Install"/"Launch" on splash, "Female"/"Male", "SunGlasses"/"EyeGlasses", "Bookmark", "GridView", "BookmarkView", "Camera", "Gallery" and "Share". Nothing links them, so a misspelling or a rename in one place goes unnoticed.

I'm putting these names in a single constants holder, GALog, in the utils package, and replacing the literal here with GALog.CATEGORY. I'm doing that instead of only adding constants to GlassUtils, so the event vocabulary stays separate from the helpers. Each constant must keep the exact current string, so existing reports don't break. Here that means CATEGORY is "Category", and a small test asserting the constants' values would pin that down. The other call sites change in the same pass. The order of the preference writes and the activity start stays untouched.